The `setInverse` override on the IFC entity classes names its second parameter differently from class to class. IfcRoad calls it `inverseObjects`, IfcSpace calls it `inverseAttributeValue`, IfcBuildingStorey calls it `InverseObjects`, and IfcRailway calls it `zinstance`. Readers and reviewers moving between these classes have to re-learn the same method each time. The odd names also make it harder to search for and compare the many near-identical implementations. The parameter should have one clear, consistent name everywhere. Behaviour must not change: the same names are matched, the same casts are applied, and unknown names still throw.

In IfcRoad, `setInverse(String inverseAttributeName, Object inverseObjects)` is a chain of `if` tests. Each test compares the name exactly against one inverse attribute, such as "HasAssignments", "Nests", "IsNestedBy" or "PositionedRelativeTo". On a match it casts the object to a raw `SET`, assigns it to the matching `_Inverse` field and returns. If nothing matches, it throws a RuntimeException with the message "Unknown inverse attribute: " plus the name. The logic is fine. The problem is naming. Other entity classes use `inverseAttributeValue`, `InverseObjects` or the unclear `zinstance` for the same parameter. The only reason is that each class was written on its own. "inverseObjects" is also a little misleading, because the argument is one set, or possibly null, and not a collection of separate things.

I'm settling on `value` for the second parameter across the board. It says what the argument is, the value being stored for the named inverse, and it doesn't claim a type the signature doesn't enforce. I considered `inverseAttributeValue` because IfcSpace already uses it. It is wordier, though, and repeats the prefix of the first parameter for no gain. I am keeping the first parameter's existing name in each class: `inverseAttributeName` in IfcRoad and IfcSpace, `AttributeName` in IfcBuildingStorey. That keeps this a one-parameter rename. IfcRailway is the exception: its `zname` is as opaque as `zinstance`, so I'll turn it into `name` while I'm there.

In IfcRoad the change is purely mechanical. The parameter is renamed, and each of the nineteen assignments, from `HasAssignments_Inverse` through `InterferesElements_Inverse`, reads from `value` instead. The raw `(SET)` cast stays exactly as it is. I am deliberately not adding generics here the way IfcSpace and IfcRailway have them. That would be a typing change, and it could bring in new unchecked warnings that need suppressing. The comparison order and the early `return` after each assignment stay put, and so does the final throw with its message text. Since Java binds overrides by signature types, not parameter names, the `@Override` still matches and no caller needs to change.

The edge cases are the ones that already exist. A null passed as the value is cast and stored as null. A set of the wrong element type is not caught here, because the raw cast can't detect it. An unknown or mis-cased name still throws, since `equals` is case-sensitive. None of that changes, and I should resist tidying any of it as part of a rename.

The same rename goes through IfcSpace, both of its `setInverse` bodies, and through IfcRailway and IfcBuildingStorey. Their existing comments about case-sensitive matching, stored-not-copied sets and unchecked casts stay accurate, because they describe behaviour and not the parameter name. Several other entity classes probably share this pattern too, so I should search for every `setInverse` override and make sure none keeps an old name. I also need to confirm no comment or javadoc still refers to `inverseObjects` or `zinstance`.

Testing should show that behaviour is identical. For IfcRoad, calling `setInverse` with each known name should make the matching inverse getter return the exact same set instance, with no copy. A null value should be stored as null. An unrecognised name, or one with different casing such as "hasassignments", should still throw RuntimeException with the "Unknown inverse attribute: " prefix. A full compile of the project confirms that every override still lines up with the abstract declaration.